Several test files each carry their own helper for "wait until this holds while letting the main looper's clock advance so frames happen". Some step 20 ms per poll and others 50 ms, and they go by different names. The tests should share one such wait that lives with the app host.

AppHost.idleUntil polls a condition and sleeps 20 ms between checks. It does not move the main looper's clock forward, so anything that waits on a frame, such as toolbar menu visibility or data-binding updates, never settles. To get around this, the accounts helpers define a top-level waitFor that calls idleFor(20 ms) before each check. ManualTransactionTest and AttachmentsJobsTest each have a private `until` that does the same with 50 ms. I'll add a single waitFor on AppHost, next to idleUntil, that idles the main looper for 20 ms and then checks the condition.

I'm choosing 20 ms over 50 ms because the tests only need time to pass between checks, so the smaller step should do. Then I delete the three copies and point every caller at AppHost.waitFor, including tapMenu, receiveResultOf and BalancesJobsTest. The unused Looper and Duration imports go too. Other callers in files I haven't checked still need a look. No new test is needed. The existing attachment, manual-transaction and balances tests should keep passing with the shared wait.